The runnable that finishes a pending drop onto the workspace is hard to read. Its constructor takes two longs named j and j2. In run(), the item type sits in a local named i, and the widget id that picks the handler sits in i2. Anyone tracing why a dropped widget opens a picker or a setup screen, or gets added directly, has to work out which value is which. The names should say what each value holds. The goal is easier maintenance, with no change to how drops behave, what gets added, or what exceptions are thrown.

Today PendingItemDropRunnable stores a workspace, the pending add info, the dropped item, a container and a screen id. The fields already have good names, container and screenId. The constructor parameters that feed them are j and j2, so the field names are the only hint that j becomes container and j2 becomes screenId. In run(), the item type is read into a local int i. That value decides the branch. Type 1 falls through to the shortcut path at the end. Type 4 calls addAppWidgetFromDrop, with the span taken from the dropped item. Type 5 builds an in-launcher widget info. Any other type throws IllegalStateException with "Unknown item type: " plus the itemType. Inside the type 5 branch, the appWidgetId is read into i2, and a long else-if chain dispatches on it: -1000, -1001 and -1002 open pickers or the gesture action, and 8081, 8087, 8089, 8090, 8091 and 8092 open setup screens or add widgets.

The problem is not behaviour but naming. With i and i2 next to each other in a long method, it is easy to compare the wrong one while reading or editing. The nearby comments already explain what the values mean, so the names should match the comments.

I will rename the constructor parameters to container and screenId, matching the fields they are assigned to. The local i becomes itemType, mirroring pendingAddItemInfo.itemType. The local i2 becomes widgetId, since it holds the widget info's appWidgetId. I considered dropping the locals and reading pendingAddItemInfo.itemType and the widgetInfo.appWidgetId cast directly in every comparison. That would repeat the cast on every branch of the widget-id chain and make each line noisier. Turning the chain into a switch is also tempting, but it changes the structure, and I want this to be a pure rename that is easy to check. The exception message keeps reading this.pendingInfo.itemType as it does now. It is the same object as the local, so I leave it alone.

One edge case needs care. The new parameter names container and screenId shadow the fields. The assignments must stay qualified with this, or the final fields would be left unassigned and the class would not compile. Inside run(), the field accesses this.container and this.screenId are already qualified, so nothing there can silently change meaning. Because the locals are primitives copied once before the branches, the renames cannot change evaluation order. The try block and the findTargetCell and addKKWidget calls keep their arguments as they are.

Nothing outside this class should need updating, since callers pass arguments by position and parameter names are not part of the call. A matching cleanup is going on in RemovePopupDismissListener, where zArr, view2, z and z2 become ensureRemove, anchorView, isShortcut and keepFolder. I will keep the naming style consistent with that.

Since behaviour must not move, a test should pin down the dispatch. Run the runnable with type 4 and check that addAppWidgetFromDrop receives the given container and screenId and the item's spanX and spanY. Run it with an unknown type and check that it throws IllegalStateException with the unknown-type message. Run type 5 with each known widget id and check that the matching picker, setup screen or direct add is triggered. The dispatch in run() is the most important to cover, since a careless rename there could compare the wrong value and still compile.